PeerConnectionStateHandler, the callback that moves the RTCEngine connection state to DISCONNECTED, is built on project-local lambda and unit types rather than the standard Kotlin ones. Callers that expect a standard one-argument Kotlin function cannot use it directly. It should behave as a normal Kotlin Function1 and return the standard Unit.

Right now PeerConnectionStateHandler extends LambdaBase, implements UnaryFunction and returns Unit2.INSTANCE. In some branch of its invoke it calls engine.setConnectionState(ConnectionState.DISCONNECTED) on the captured $room engine. Any consumer typed against kotlin.jvm.functions.Function1 probably can't accept this handler without an adapter, and a caller that checks the result against kotlin.Unit gets a different object back. Other handlers such as SelectionHandler and EncryptResultWriter are moving to Lambda, Function1 and Unit together, so I'm doing the same here instead of writing a wrapper or keeping the local types.

I'll import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, swap the superclass and interface, and return Unit.INSTANCE. The state-transition logic stays as it is. The constructor probably passes an arity to super, and that value still has to suit Lambda, so it needs a look. Any place that stores this handler as a UnaryFunction also needs checking. A test should confirm that the handler is a Function1, that the DISCONNECTED transition still happens, and that invoke returns Unit.INSTANCE.